In the work appreciation search screen, starting a new search, from the keyboard's search action or the search button, does not go back to the first page of results. It continues from whatever page was last loaded. Also, the loading dialog stays on screen after a request finishes, fails, or hits a network error. Each new search should start at page one, and the dialog should close whenever a request ends.

Both search triggers, the IME_ACTION_SEARCH handler and the txt_search click, set searchStr and call initData(), but they never touch page. A fresh query therefore reuses the page count left over from earlier load-more scrolling, and the user sees results starting mid-list. I'll set page = 1 in both places right before initData(). I don't want to move that into initData() without first checking what else calls it. Load-more probably goes through the same request, and a reset there would break paging.

The request has three callbacks: success, error message, and no network. Each one calls smartRefresh.finishLoadMore(), but none of them closes the dialog. I'll add a null-checked dialog.dialogDismiss() to all three. That covers the cases where the dialog was never created, and the existing activity.isFinishing() early return stays ahead of it. In the error callback I'll also do page--. I'm inferring that page is bumped before a load-more request, so a failed request would otherwise skip a page on the next try. That bump still needs a look. If the failed request was a fresh search at page 1, page-- leaves it at 0, which the next search resets anyway. A test should check that searching after several load-mores asks for page 1, that the dialog closes on all three outcomes, and that retrying after an error asks for the same page again.